Room parts have no coroutine scope tied to the room's lifetime, so work they start can outlive the room and keep running after the user leaves. Each part should get its own scope that stops when the room's viewmodel is cleared, and one part's failure should not cancel the others.

Today RoomComponent takes the RoomViewmodel only to satisfy its constructor and ignores it, which is why the parameter carries an unused-parameter suppression. All the class offers is log, which goes to AppLog. Parts that launch work have nothing owned by the room to launch it in. I want each part to own a scope that is a child of viewmodel.viewModelScope. Its job will be a SupervisorJob whose parent is the viewModelScope job, and its context will otherwise come from the viewmodel scope. That way, clearing the viewmodel cancels the part's coroutines. Because it is a supervisor, a failing child does not take down the part's other children.

Simply reusing viewModelScope is the obvious alternative. It would not give each part a job of its own, so a part could not be cancelled on its own. I expose the field with @JvmField so that Java callers can reach it directly. SyncplayPlaybackController and ElapsedTimerViewModel now extend RoomComponent, so they inherit the scope. A test should check that coroutines launched in a part's scope are cancelled when the viewmodel is cleared, and that one failing child leaves its siblings running.